When the language detector fails to build one of its internal detectors during construction, the error is only logged. The object is still handed out with missing parts and breaks later in unclear ways. Construction should fail loudly instead, so callers never get a half-built detector.

Today init() runs from the constructor and takes a static lock. It builds the detectors, including the CJKCharBasedDetector assigned to cjk. Any Exception is caught and logged with "Error Occurred in instantiating language Detector", and then swallowed. A finally block releases the lock. So if one detector constructor throws, the LanguageDetector still finishes constructing, and a later field such as cjk is probably left null. The caller only finds out when a detection call hits that missing part, far from the real cause.

I will keep the log line and then rethrow, wrapped in an IllegalStateException that carries the original exception as its cause. Init() is an override and declares no checked exceptions, so an unchecked wrapper is the natural choice. The finally block still releases the lock on the rethrow path, so other instances waiting to init are not blocked. The Javadoc has to change from "logged, not rethrown" to say the failure is rethrown. A test should check that a failing detector constructor makes construction throw with the cause kept, and that the lock is free afterwards.